The theme-switch snapshot logging in InputBarThemeSwitchStateHolder still reads a `source` property from the suggest-words object. That model now exposes its origin under a different name, so the file no longer compiles. The debug log should keep reporting the suggestion's origin and word count as it did before.

In saveSnapshot, when suggestWords is non-null, the code builds a justification string of the form "Loaded(size=…,src=…)" from the word list size and the object's `source` field. Otherwise it uses "null", and the result goes into the log.d line next to the attachment class name and text length. The suggest-words type seems to have renamed that field to `sourceType`, so this reference is probably now a compile error. The fix is to read `sourceType`, keep the same "src=" label, and leave the string layout alone so the log format stays stable. I will also check that the new property has a readable toString, since it may now be an enum or a wrapper and not a raw value.

The other files in this sweep follow the same API drift. One registers the app-status listener with an owner argument, and another switches from a logger getter to a property. I should look for any other reads of `source` on this type. The null path and the lineCount coercion stay as they are. A test only needs to confirm that this compiles and that saveSnapshot logs without throwing for both null and loaded suggestions.